On some devices the camera refuses torch mode, and switching the flashlight on then throws while the camera is already open. The camera is never released, so the app (and any other app) cannot get the camera again until the process dies. A refused torch should give the camera back, and the UI should not claim the light is on. We also need a test that covers this failure path.

The torch code calls Camera.open(), reads the parameters, and if mDefaultIsOpen is false it sets FLASH_MODE_TORCH, calls setParameters and startPreview. If setParameters (or startPreview) throws a RuntimeException, as some drivers do, nothing closes the camera. mDefaultIsOpen stays false, so presumably no later off path releases it either. The open handle leaks. I'll wrap the three torch calls in a try that catches RuntimeException, releases the camera and rethrows. That way the caller's existing error handling still runs and the flag is only set on success. Swallowing the exception would hide the failure from whatever decides the icon state, so rethrowing is the better choice. Whether mCamera should also be nulled after release still needs a look.

In this test class I'll add a Robolectric shadow of Camera that extends ShadowCamera. Its setParameters always throws, and its release records a static flag. A test configured with that shadow resets the flag, sets up MainActivity, then asserts that release was called and that iconsOn(main) is false. The flag is static, so it has to be reset at the start of the test so a stale value can't pass it. The test also relies on the activity catching the rethrown exception rather than crashing during setup. If setup throws, that is a separate problem to chase in the caller. I'll need imports for Camera, Config, Implementation, Implements and ShadowCamera.